The month grid builder in WorkdayScreens walks the days of a month through range and iterator types with unclear names (mc0, oc0, nc0) and reads a bare field `g` to decide when to stop. Nobody can tell what these types guarantee. The code should use the standard Kotlin int range and iterator so the day loop is readable and its end condition is plain. The produced dates must stay exactly the same.

Right now the calendar code computes leadingDays from the weekday of day 1. It then builds a range from 1 to month.lengthOfMonth() with step 1 using oc0, typed as mc0. It casts the iterator to nc0 and loops until the field `g` is false, adding month.atDay(nextInt()) each time. `g` is probably a "has next" flag, but I can't be sure what nc0 does with it. Code that relies on it breaks silently if that class changes. The standard IntRange(1, lengthOfMonth()) is inclusive with step 1, which matches the existing triple. Casting to IntIterator and calling hasNext() says the same thing in the open. I'm keeping the while loop and the collectionSizeOrDefault(dayRange, 10) presizing and changing only the types and the end check, so the behaviour stays the same.

Similar odd range types show up elsewhere. JournalCodec indexes a JSON array, IntList compares elements, and SortComparator compares range spans. Each of those moves to IntRange or RangesKt.until along with this, and I still need to check for other callers. A test should pin down that a month yields exactly lengthOfMonth() dates from day 1 to the last day. It should cover a 28-day February, a leap-year February and a 31-day month. It should also check that leadingDays is unchanged for a month starting on a Wednesday.